The team list screen gets stuck or looks wrong in several ways. After a network timeout or error, pull-to-refresh is turned off, so the user cannot retry without leaving the screen. Starting a refresh also starts the load-more spinner at the bottom. The minimum spinner time is counted from when the response arrives, not from when the request was sent, so every response waits the full delay. And a newly opened screen can inherit a popup-list state left over from an earlier one. The screen should allow retrying after failures, show only the right spinner, and start clean each time.

In MLFTeamListAty, sendDataRequest subscribes to HttpUtil.getMlfTeamList and, in onFinish, calls delayCompleted with System.currentTimeMillis() taken at that moment. The existing comment says the elapsed time is therefore near zero and the spinner stops 1500 ms later. So the helper, which probably holds the refresh indicator for a minimum duration measured from a start time, always waits the full delay no matter how long the request took. The fix is to capture startTime as a final local at the top of sendDataRequest, before the observable is built, and pass that value. A slow request then counts toward the minimum, and a fast one is padded only by what remains.

The failure handlers, onConnectionTimeout and onError, dismiss the loading dialog, show a toast and then disable both refresh and load more. The comment says only a successful non-empty refresh turns pull-to-refresh back on. That leaves a user on a flaky connection with no gesture left to retry. I'll keep load more off and loading-more cleared, because paging after a failed load makes no sense, but set refresh enabled to true in both handlers so pulling down sends the request again. I'm not adding a retry button or automatic retry. Re-enabling the gesture is the smallest change, and it fits how the screen already recovers.

The null-list branch in the success path currently has a comment saying it gives the same locked state as a timeout. That will no longer be true, so I'll reword the comment to describe that branch alone. Its behaviour still disables refresh and load more. Whether an empty result should also allow a retry is a separate question that needs its own look, so I'm leaving that code as it is.

In two places, the refresh entry point and a second path that also calls sendDataRequest with isLoadMore false, the code checks adapter.getFooterLayoutCount() <= 1. It then calls setLoadingMore(true) and setLoadMoreEnabled(true). Setting loading-more to true during a refresh probably starts the footer spinner and may fire onLoadMore, which competes with the refresh request. What's wanted here is only to re-arm load more for later, so I'll pass false to setLoadingMore in both places and keep setLoadMoreEnabled(true). Both branches have to change together, or one path keeps the double spinner.

isShowPopupList is a public static boolean. Its own Javadoc says a new instance starts with whatever value the last one left. If an activity is destroyed while the popup is showing, the next one believes the popup is already open. I'll reset it to false in initViews, right after setContentView, and update the Javadoc. Making it an instance field would be cleaner, but it is public and other classes may read it, so I'd need to check them first. Resetting it keeps the field's visibility and fixes the stale state.

Tests should check several things. After a timeout or an error, refresh is enabled, load more is disabled and loading-more is false. After a null list, both gestures stay disabled. Starting a refresh when the footer count is at most one leaves loading-more false and load more enabled. delayCompleted receives a time taken before the request is sent, not one taken at finish. A freshly created activity has isShowPopupList false even if a previous instance set it to true.